Turning push notifications off today only stops the app from sending the token from then on. A token already registered for a signed-in user stays with the backend, so pushes can keep arriving. Switching push off should also withdraw the registered token from the backend.

Right now setPushEnabled writes the PUSH_ENABLED_KEY flag to shared preferences and returns. Whatever reads that flag probably only skips future token uploads. The backend keeps the last token it got, so a user who turns push off still gets notifications. The fix belongs where the switch is flipped. When enabled is false and getCurrentUser returns someone, I call authApi.saveFcmToken with the user's authorization and a SavePushTokenPost that carries an empty token and appConfig.deviceId(). Clearing the token through the existing POST v1/users/fcm endpoint means I need no new API. I still need to check that the backend reads an empty string as "remove".

With no signed-in user there is nothing to withdraw, so only the flag is written. Turning push on sends nothing here. Whether re-enabling re-registers the token right away, or on the next token send, needs a look. A failed network call surfaces through run. Tests should confirm that disabling while signed in posts an empty token with the device id, and that disabling while signed out or enabling makes no call.